In the database mapping editor, the registration shows no ODBC source. This happens both for the database picked by default and for one picked from the list. The registration should name the source the editor is connected to, so that the generated extractFromODBCSource call points at the right database.

When the editor picks the first database, it sets databaseName and opens conn through ODBCSourceInfo.connect(getSourceInfo()). Picking a database with a radio button does the same. In neither path does the editor put that source string into odbcSourceField. The registration text is probably built from that field, so it either misses the source or names an old one. The editor already calls getSourceInfo() for the connection, so the simplest fix is to write the same value into odbcSourceField right after connecting, in both the default branch and the action listener. Then the field always matches conn and the current database. I prefer this to building the source string separately inside the registration code, which could drift from what was actually connected.

A test should open the editor, choose a database and table, set a task description, and click the show-registration button. It should then check that the TextFrame text contains extractFromODBCSource followed by "MYSQL : karma : localhost : 3306 : root : root".